The year page's month filter has no effect. Choosing a month still lists every festival day of the year for the selected region. Choosing a month should narrow the list to that month's festival days, and choosing the whole-year option should show them all again. Without that, the filter is misleading.

YearFestDaysCombiner picks the region chosen for the year, falling back to the region shown, and returns festDaysByYear[year] filtered by that region's key. It already receives `page`, but the doc says the page only moves on to the year's data. Nothing in the combiner ever narrows by month, so a month selection never reaches the list. In the view model, pageByYear becomes an alias for monthSelections, so the page the combiner gets is the month chosen in the filter: 1 to 12, with 0 for the whole year. It can also be null, because LoadMonthsSuspend probably starts it empty. I am keeping the filtering inside the combiner rather than pushing it into the loaders, since the combiner already holds both the region and the page.

The edge cases are null and anything at or below 0, and both should mean the whole year. Otherwise I keep only the days where FestDay.month equals page. That rests on FestDay.month being 1-based, which I still need to check, because the months list puts "all months" at index 0 and the month names at 1 to 12. A test should pin down four cases: page null and page 0 return the region's full list, page 3 returns only March days, and a month with no festival days gives an empty list.